The location permission helper in AdAgioUtils names its parameter `activity`, but it takes a plain Context and only needs one. Readers may think an Activity is required, which confuses calls that hold a different Context. The name should match what the helper actually needs. Behaviour must not change.

Today `islocationPermissionInManifest` calls `checkCallingOrSelfPermission` on its argument at most twice, skipping the coarse check when fine is granted. It returns true when either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION comes back as PERMISSION_GRANTED. Both calls are Context methods, and the declared type is already Context. Only the parameter name `activity` suggests a narrower requirement, so renaming it to `context` is enough. Changing the type would be the wrong move: narrowing it to Activity would cut out callers holding other contexts, and widening it is impossible. Because the signature type stays the same, callers should compile unchanged.

I leave the method's own name alone, even though "islocation" has odd casing and "InManifest" describes a grant check. Renaming the method would ripple into every caller for no change in behaviour. Existing tests in this area check banner refresh and interstitial pause state, not this helper. If I add a test, it should pin the OR: true with only coarse granted, true with only fine granted, false with neither.